On the SBR entitlement screen, and on the other entitlement screens, saving with editAndSave deletes whatever application is still held in `applications`. That can be a record left over from an earlier open that was never edited. The stored application should be deleted only when it is the one that was just edited.

Today, after the edit call, the code deletes `applications?.id` on every path, whatever the edit returned. In add mode, reached through editAndSave, `applications` may still hold data from an earlier `newInstance` call. So saving a new request can silently delete an unrelated stored application. The cause is that the delete depends only on whether `applications` has an id and ignores `req`. I will guard the delete with `req != "editAndSave"` rather than clear `applications` in add mode. Clearing it could affect other code that reads that field, while the guard stops only the delete.

The "update" path keeps deleting as before, and its success message still follows. The same guard has to go on every sibling entitlement fragment. Where a screen checks `clickStatus` instead of `req`, I should probably use that variable. A test should open a screen with an application, then save a new one via editAndSave, and check that the first application survives. It should also check that "update" still deletes the edited application.